In OnLineLiveHouseListFragment, onFetchList wraps each ViewModelProviders.of(this).get(OnlineLookListViewModel.class) lookup in an explicit cast to OnlineLookListViewModel. The cast is redundant because the generic lookup already returns that type, and it clutters the fetch logic. The casts should go, with behaviour unchanged.

In onFetchList the fragment fetches OnlineLookListViewModel twice through ViewModelProviders.of(this).get(...). First it calls setRequestOffset with the pager offset, the page limit, keyword and 7. Then it calls getNewHouseListData. Each lookup is wrapped in a cast to OnlineLookListViewModel. The get method is generic and takes the class literal, so the compiler already infers that type. The casts do nothing and only add noise and warnings.

I am taking out the casts and leaving everything else alone. I could merge the two lookups into one local variable, but that is a separate cleanup. Both calls resolve to the same instance anyway, because the provider is scoped to this fragment. The arguments and the call order stay the same. Other files may carry similar casts and probably still need a look. No new test is needed, since a successful compile and the same paging requests confirm the change.